Each Robolectric test class that needs the fake weather API starts and stops its own server in setUp and tearDown. Each also carries its own copy of a loop that sleeps, idles the main looper and polls until a file or notification appears, with a 10-second cap. The copies are drifting apart. Server lifecycle and waiting should each live in one shared place, so tests stay short and behave the same way.

Today WeatherServiceTest builds a WeatherApiServer on DEFAULT_PORT in setUp, starts it, and stops it in an @After tearDown. Its waitForData loops until home_current.json exists or 10 seconds pass, sleeping 20 ms and idling the main looper each round, then asserts the file exists. NotificationActivityTest, AlarmReceiverTest, LocationManagementActivityTest and ThemesActivityTest repeat the same setup and much the same loop. I'll replace the field with a public @Rule WeatherApiRule and drop the manual start and stop. That also drops tearDown in classes where stopping the server was its only job. Classes like LocationManagementActivityTest keep their @After for controller teardown and lose only the stop call. A rule ties the server lifecycle to each test without every class repeating it, which is why I prefer it over a shared base class.

The wait becomes assertTrue(MainLooper.waitFor(current::exists)). MainLooper.waitFor has to accept a Callable<Boolean>, because LocationManagementActivityTest passes one, and it has to return whether the condition finally held. Something still needs to check that it keeps the old 10-second cap and idles the main looper while it polls. Otherwise the reloads never run on the main thread and the wait just times out. With the loop gone, the Looper import may go unused here, so I'll check it.